In the campaign picker list, a campaign name of exactly 23 characters gets the truncation suffix even though nothing is cut off. That suggests text is missing when it is not. Names of 23 characters or fewer should show in full with no suffix. Only longer names should be shortened.

In CampaignPickerListHandler, each element is cast to String and placed after a newline. The check is name.length() < 23, so only names up to 22 characters skip the truncation branch. A name of exactly 23 characters goes into the else branch. There substring(0, 23) returns the whole name, and the resource-string suffix is still appended. The suffix then signals a cut that never happened. The fix is to move the boundary to name.length() <= 23. I keep the 23-character prefix length in the else branch as it is, so longer names still keep 23 characters plus the suffix. The comment above the check also has to change, because it currently describes the exact-23 case as getting the suffix.

A test should pin the boundary. A 22-character name and a 23-character name should each produce a newline plus the full name with no suffix. A 24-character name, or the 30-character example from the comment, should produce a newline, the first 23 characters and the suffix.